The delivery tracking screen launches its child screens (payment, rate-delivery summary, map tracking, driver chat and item tracking) with bare numbers as request codes, and matches results against the same bare numbers. Nothing ties the launch site to the result branch except the reader's memory of a comment. Changing one side silently breaks the other, and a new screen could easily reuse a number already taken. The launch calls and the result handling should refer to the same meaningful, named request codes, without any change in how each result is handled.

Right now the activity starts five child screens through startActivityForResultJustOnce with the literals 28 for payment, 29 for the delivery summary (used both in gotoRateDelivery and in the onResume retry of mTryTogoDeliverySummaryIntent), 25 for the map, 15 for the driver chat and 33 for a single delivery item. onActivityResult then compares requestCode against those same literals. Payment refetches status with loading. The summary reads the rating. The map only calls handleDeliveryUpdateResult when mPrevScreenName is not "DeliveryHistory". Chat hides tvDriverIncomingMessage and handles the result whatever the result code. The item branch is skipped for the history and waiting-driver screens. A comment in onActivityResult is the only map from numbers to meanings.

The problem is maintainability, not current behaviour. The summary code appears in two launch sites and one handler, so there are three places that must agree. A typo in any of them still compiles, and the result just never reaches its branch. Named codes make each pairing explicit and searchable.

I want to reference names for each code rather than restructure the result handling. I could introduce an enum or a switch over the request code. But the existing if-chain has deliberate quirks: chat and item checks sit outside the RESULT_OK block, and the map check also depends on mPrevScreenName. Rewriting that flow raises the chance of changing behaviour, so I keep every condition and its placement exactly as it is and only swap the literals. The names I use are REQUEST_PAYMENT, REQUEST_RATE_DELIVERY, REQUEST_VIEW_DELIVERY_ON_MAP, REQUEST_CODE_SEEN_DRIVER_MESSAGE and REQUEST_VIEW_DELIVERY_ITEM_TRACKING. I am not declaring them here, so they probably already exist on this class, its base class or an imported holder. I still need to check where they live and that their values are 28, 29, 25, 15 and 33.

That check is the real edge case. If any existing constant has a different value, behaviour still holds inside this activity, because launch and handler change together. But anything outside that relies on the old number would drift. That includes other classes that compare these codes, or child screens that assume a specific code. The five values must also stay distinct, or two branches would fire for one result. The payment and summary checks are not else-if, so a collision would run both silently. The comments that quote the numbers, near onResume and at the top of the RESULT_OK block, should still match the constant values. Otherwise they mislead the next reader, so I will confirm or adjust them.

Nothing else in the flow needs to move. The mTryTogoDeliverySummaryIntent retry must use the same code as gotoRateDelivery, so a summary launched on resume still lands in the rating branch. The RESULT_OK gating for payment, summary and map stays where it is. Chat and item keep running regardless of the result code.

A test should drive onActivityResult with each named code and confirm the right effect. Payment triggers a status request with loading. The summary with a "RATE_EXTRA" extra runs the rating path. The map calls handleDeliveryUpdateResult only when mPrevScreenName is not "DeliveryHistory". Chat hides the incoming-message view even without RESULT_OK. The item branch is ignored for "DeliveryHistory" and "WaitingDeliveryDriverActivity". It should also pin that each launch method passes the matching constant, including the onResume retry path.